The company user info edit screen still calls the old email-format check and IM profile-refresh helpers. The shared StringUtil and ImUtil helpers are being renamed, so this screen must call the current names to compile and keep working as before.

On save, this screen checks that the post and email fields are filled in. It then runs StringUtil.validEmailCheck on the email and shows "邮箱格式不正确" before returning if the check fails. After a successful save, if uploadedAvatars is non-null and not empty, it takes the first file URL and calls ImUtil.refreshImUserInfo with the typed name, so chats show the new name and avatar. Then it sets RESULT_OK and finishes. The helper layer is being reworked across the project: tmdCheck now takes a ContentType, requestGotoChat takes an extra flag, and connectImServer has a new signature. This screen has to follow the renamed email and profile-refresh helpers.

I point both call sites at checkEmailAddress and refreshCurrentUserInfo. I do this instead of keeping the old names as aliases, because aliases would leave two names for the same thing while every other caller is moving. I still need to confirm that checkEmailAddress accepts and rejects the same addresses as the old check, and that refreshCurrentUserInfo takes the name and URL in the same order. The surrounding flow stays as it is. A test should pin down three things. An invalid email still toasts and stops the save. A valid one proceeds. A save with an uploaded avatar passes the typed name and the first URL to the refresh.